The remote call wrappers return Any?, so every caller has to cast the result and guess whether it holds a response or an error. MissionTicketConfirmCall.call should return a typed result carrying MissionResponse, in line with the other calls, so callers get compile-time checking.

Today MissionTicketConfirmCall.call awaits the DataEntity through RemoteResultHelper.awaitResult. When that gives null, it falls back to a new LocalPreferences over the "callenia.sharedPreferencesCache" store. It then casts to LocalPreferences and posts missionConfirmRequest. The signature says Any?, so the caller cannot tell from the type whether it got a MissionResponse, an error, or null. The same untyped shape runs through the sibling calls: issue, detail, inspection, login, notice and so on.

I want to change the return type to the project's Result wrapper, parameterised with MissionResponse, and import com.callenia.pointcu.data.Result. I'm choosing this over per-call sealed types or nullable MissionResponse because it keeps success and failure in one shape across every call. The body has to build that Result on both the success and failure branches. I still need to check that the Result type exists and what it looks like. Callers that cast Any? need updating. The cast `entity as LocalPreferences` still throws ClassCastException for a non-null result of another type. A test should pin down that a parsed reply comes back as a success and an error comes back as a failure.